The Java order-confirmation fragment still gets its submit-button colours from the old UiUtils class, which is being retired in favour of the shared Kotlin UI helpers. It needs to use the shared helper so the colour lookup lives in one place and the fragment keeps compiling once UiUtils is gone.

The fragment turns the submit button on when productTypeCount is above zero and sets its solid colour to R.color.brand_primary. Otherwise it turns the button off and uses R.color.mediumGray. Both colours come from UiUtils.getColorById. Other callers are moving off UiUtils too: the share view model now takes roundSafe from NumberUtils. So this call has to point at the top-level getColorById in the com.ixlevel.checkin.utils.ui helpers file. I need to check that the function there takes a colour resource id and returns a colour int, as the UiUtils version did.

Java reaches top-level Kotlin functions through the generated facade class. I'm fixing that name with @file:JvmName("CommonHelpersKt"), so the import stays stable even if the file is renamed. That beats adding a new Java-friendly wrapper object. I'll swap the import and both calls. The enable/disable branching stays exactly as it is. Other Java users of UiUtils probably need the same swap, so I'll search for them. A test should check that the button is enabled with the brand colour when productTypeCount is positive, and disabled with the grey colour when it is zero.